Several call sites here reach into other classes through members with single-letter or otherwise meaningless names. Examples are the database singleton, its migrations list and its DAO getter, the binder helpers on the projection proxy, the status code on an API failure, the location list in a location result, and the call that stops location updates. Reading or reviewing this code means looking up every one of them, and identical letters stand for unrelated things. Give these members descriptive names everywhere they are used, tests included, with no change in behaviour.

Today the database accessor uses double-checked locking on `NotifeeCoreDatabase.l`. It builds the database from the application context under the name "notifee_core_database" and adds the migrations from `NotifeeCoreDatabase.n`. It then stores the result and takes `NotifeeCoreDatabase.l.w()` as the held value. The projection methods `fromPoint`, `toScreenLocation` and `fetchRemoteState` cast `value` to `ProjectionDelegate` and hold it as a proxy base type named `a_2`. They get a parcel from `O()` and send it with `f(data, code)`, using codes 1, 2 and 3. The location path reads `apiFailure.status.t` and compares it against 6 and 8502. It walks `locationResult.t` for the locations. On a single update it calls `provider.client.f(...)` after removing the timeout callback.

The trouble is that none of these names says what it is. `f` means "transact and read the exception" on the proxy and "remove location updates" on the client. `t` is a status code on one object and a list of locations on another. Someone following the single-update cleanup or the binder calls has to open each declaring class to find out what the line does. That is slow, and it makes mistakes easy.

I plan to rename the members where they are declared and update every caller. The new names are `instance`, `migrations`, `workDao()`, `BaseProxy`, `obtainAndWriteInterfaceToken()`, `transactAndReadException()`, `code`, `locations` and `removeLocationUpdates()`. I considered adding comments or thin accessors beside the old names, but that would leave two names for one thing, and the unclear ones would keep spreading. A straight rename keeps one name per member and leaves every code path alone. The lock object, the null checks, the database name, the transaction codes and the 6/8502 branches all stay as they are.

The two fields called `t` are unrelated, so each gets its own name: `code` on the status and `locations` on the result. I must not fold them into one. The database singleton is a public static field, and tests set it to null to force a rebuild. The rename therefore has to reach those assignments, or the tests will fail to compile. I still need to check whether anything reaches these members by string, through reflection, serialization or keep rules, because the compiler would not catch that. The same applies to the interface method renames elsewhere in this effort, such as `j` to `onComplete`, `n` to `then` and `i` to `provide`. Every implementer has to move with its interface. `@Override` should flag any I miss, but only where the annotation is present.

Other files change too. `NotificationsTest` resets `NotifeeCoreDatabase.instance` and calls the task helpers under their new names. `TypedHolderTest` compares `NotifeeCoreDatabase.instance.workDao()` with the holder's value and checks `isSuccessful()` on the task. `MultiServiceHandler` and `PersonHolder` implement the renamed interfaces. I will search the whole project for the old member names before I consider this finished.

A clean compile is the main check, since this is a rename. The existing test that calls `TypedHolder.getInstance(app)` should keep pinning two things. The second call, even with a null context, must return the same holder. The holder's value must be the very DAO object the database hands out. The test that clears `NotifeeCoreDatabase.instance` and `TypedHolder.instance` and then rebuilds checks that resetting still works. For the location path, a test should confirm three cases: status code 6 still maps to the settings-not-satisfied error, 8502 still takes its own branch, and a single-update result still removes the callback and stops further results.